On the land application report, a spray's product line shows its name and unit but no quantity. The figure the user entered is not there. Each line should show the rate when one was recorded, or otherwise the amount, so a farmer reading the report can see how much of each product went on.

The report builds each product line from the product's name, then `rateApplied ?: amount`, then the unit. The elvis operator only falls back to the amount when `rateApplied` is null. A line recorded by amount, as a spray's is, probably comes back from the org with `Rate_Applied__c` as an empty string rather than null. The fallback then never fires, and the empty rate is what gets printed. The fix is to treat an empty rate the same as a missing one with `ifEmpty { null }` before the fallback. I'll keep the trailing `orEmpty()` so that a line with neither value still renders.

I could instead normalise the field where it is read from the store. But that might change how the edit and repeat flows treat the line, so I'm keeping the change local to this display. I'll add a comment saying which field each kind of line uses, and extend the KDoc to say "rate or amount". A test should place an org-side spray application whose line has only an amount and assert that the report shows that amount with its unit. A fertiliser line should still show its rate.